Several editor flows misbehave. In the Upload Image list, going up a folder and then into another one lists the wrong place. Building the Layers window menu can fail when layer slots have been freed by deletes. New Layout makes its single layer the main one, but that layer's title does not say "(Main)". Editing a placed device asks again for rectangles for Motion outputs that already have one, which produces duplicates. Each flow should behave as expected: correct folder listings, a menu that matches the layers that exist, a correct main-layer title, and one rectangle per Motion output.

The upload list tracks its position in `currentDir`, a string. New folder names are appended to it, so it only works if it ends in a separator. In the navigation code, the `else` branch builds `ttf = new File(currentDir)`, and the assignment after it stores `ttf.getAbsolutePath()` with no trailing `File.separatorChar`. The sibling branch does append one. That branch is probably reached when going up with "../". The next folder name then gets glued onto the parent's last path component. The fix is to append the separator there as well, so `currentDir` always ends in one. I prefer this to adding separator checks wherever the string is used, because the other branch already follows this convention.

The Layers menu loop runs while `i<pianos_number+1 || i<=myIndex` and calls `pianos.elementAt(i)` before checking for null. The null check shows that freed slots already exist. But after deletes, `pianos_number` and `myIndex` are not tied to the vector's real size, so `elementAt` can run off the end of `pianos`. I will keep the existing condition and also require `i<pianos.size()`. The null test still skips holes, and the bound stops out-of-range access. I am not changing how slots are numbered. Whether a new layer really lands in a freed slot, and whether a layout saved with gaps loads back, probably depends on code elsewhere that still needs a look.

For New Layout, the handler clears `pianos`, resets `pianos_number`, creates the new `Piano`, and calls `init`. It only sets `mainLayer = 0` after that, near the end. If the title is decided during `init` by comparing against `mainLayer`, the stale value from the old layout wins. That explains why the layer never shows "(Main)" when a different layer was main before. Moving the assignment to just after the reset, before the piano is built, fixes the order.

For device editing, the loop over `digiNR` starting at `checking_rect_which + 1` asks for a rectangle for every ticked output of type Motion. When `modify_device == 1`, the device already has `DispRect` entries, and each one records `cDev` and `cBit`. I will scan `disprect` up to `disprect_nr` for an entry matching `currDev` and `v`, and `continue` if one is found. Then only Motion outputs without a rectangle are prompted. The null guard matters because the vector can hold removed entries. The scan only runs when modifying, so placing a new device behaves as before.

The rest is cosmetic. A stray block comment before `DispImage` goes away. The grouped `PopupMenu` and `MenuItem` declarations are split so each javadoc sits on the field it describes.

Tests should cover each of these. Navigating "target/", "pics/", "../", "pics/" and picking a file should give the absolute path of that file. After deleting a layer and adding one, the titles and Layers menu items should line up across all windows, with `JW` action commands matching slot indices, and the main layer should survive a save and load. A layout saved with two neighbouring layers deleted should load back with its remaining layers. After New Layout, the title should read "New Layer... (Main)". Editing a device whose fan is Motion should not ask for a second rectangle.